The divider builders for the restaurant swimlane and several list screens are configured through cryptic one-letter calls such as e(...), b(...) and c(...). It is unclear which call sets the size and which sets the color. Some calls seem to be misnamed. Maintainers want these configurations to read plainly and to match the divider library's documented builder API.

In SwimlaneViewHolder, the horizontal RecyclerView gets a VerticalDividerItemDecoration. It is built with .e(rest_list_divider_size) and .b(transparent) and then build(). Going by the resource types, e is meant to set the size from a dimen and b the color from a color resource. The same single-letter method names appear in the other fragments too. There, b is used for both the color and the final build, and one file calls subscribe(...) with a drawable. So these names carry no meaning. It is unclear why they are like this. Reading them needs guesswork, and they probably don't compile against the library's real Builder.

I'll switch to the library's descriptive methods: sizeResId, colorResId, drawable, sizeProvider and build. I'll do it at every call site, Java and Kotlin alike, rather than wrap the builder in a helper of our own. Behavior should stay the same: a transparent spacer of rest_list_divider_size between swimlane cards. That still needs a look on a device, or a check that the decoration's reported item offsets match the dimen.